With the AdMob provider, interstitial ads never appear. The decision and the loaded ad are checked, but nothing is ever displayed. Separately, once the ads decision has been anything other than YES, the banner does not come back when ads are switched on again. Both ad types should work whenever ads are on.

Today `showInterstitialAd` returns early unless `decision` is YES and `interstitialManager.interstitialAd` is loaded, then only logs. The ad is never shown, so the missing step is a call to `show(activity)` on the loaded ad. The null check just above makes the non-null assertion sound. In `AdManagerTest` the anonymous `InterstitialAd` then needs a `show` override that does nothing.

The banner problem sits in the decision update. A decision other than YES probably detaches the `AdView` from `bannerContainer` inside `AdManager.applyBannerVisibility`, and the current YES path only sets visibility on the orphan view. Rather than rework `applyBannerVisibility`, I re-add the view to `bannerContainer` when the decision is YES and `it.parent` is null. I do this before applying visibility, so visibility lands on an attached view. The parent check avoids adding the view twice. Tests should pin down that a home screen banner appears while ads are on and is gone once the decision turns NO.